The order detail screen shows the wrong state for pending and cancelled orders. A pending-payment order appears as cancelled, with delete and buy-again actions, and a cancelled order appears as awaiting payment, with cancel and pay buttons. Each order needs to show its real state and the matching actions.

Right now `initTitle` switches on `ordeType`. Case "1" hides `imgOrderType`, shows `itemOrderCancelTv` and `itemOrderPayTv`, and sets the header to "待付款". Case "0" sets "已取消" and "应付款". The inline comment and the Javadoc both say 0 is cancelled and 1 is pending. The order type values this screen receives use the opposite meaning, with 0 for pending and 1 for cancelled, so the two branches render the wrong states. "8" (refund) is unaffected, and any other value still leaves the layout defaults.

The smallest fix is to swap the case labels so each branch body stays intact, and to correct the comment and Javadoc so they don't mislead the next reader. Remapping the value before the switch would hide the meaning instead of documenting it. Other places that compare `ordeType` probably share the inverted assumption, and I still need to check them, along with the list screen that passes the type in. A test should assert that "0" shows the pay and cancel buttons with the "待付款" header, that "1" shows "已取消", and that "8" stays unchanged.